When the pull-down spinner closes, its text and arrow are always recoloured to the "normal" colours, even when no normal colour was ever configured. The text and arrow then end up in a fallback colour instead of their original look. After closing, unconfigured colours should return the text and arrow to how they looked before opening.

Right now animationEnd calls setTextColor(textNormalColor) whenever isTextColorSteta is set, and setColorFilter(indicatorNormalColor) whenever the indicator image is not locked. Both normal colours start out as defaultColor. So when a caller sets only a select colour, closing the spinner paints the text and arrow with defaultColor rather than their original appearance. My fix is to remember the text's ColorStateList when the view is built, in a new field initialTextColors. On close I apply textNormalColor only if it differs from defaultColor. Otherwise, if a select colour was applied, I put back the saved state list. A plain int would lose the state-based colours, which is why I keep the whole list.

For the arrow, when no normal indicator colour is set I clear the colour filter instead of tinting with defaultColor. The DSO variant has the same text problem and needs the same guard. A test should open and close the spinner with only a select colour set, then check that the text colours equal the originals and the arrow has no filter.